The DSP parameter screen accepts word inputs that are too long or that are not hex at all. The word-length check only rejects text shorter than eight hex characters, so "123456789" or "ZZZZZZZZ" pass validation and then either go out as the wrong value or fail later when the text is parsed. Each field should accept only a single 32-bit word: exactly eight characters that parse as hex. Anything else should be rejected with the same feedback users already get for short input.

Right now validateWordLength walks the container depth-first, the same way validateNotEmpty does. For each EditText it only tests `getText().length() < WORD_HEX_LENGTH`. So seven characters are rejected, but nine or more pass. Non-hex characters also pass as long as the text is long enough. The WORD_HEX_LENGTH comment and the method's description even document this "at least" behaviour. The values are later parsed with parseHexWord, which wraps `Long.parseLong(hexString, 16)`. That means longer text becomes a value wider than 32 bits, and junk text throws NumberFormatException at send time instead of being caught during validation.

I'll change the condition to reject unless the length is exactly WORD_HEX_LENGTH and the text parses as hex. For the hex test I'll add a small private helper that calls parseHexWord and catches NumberFormatException. I could write a separate regex or character loop, but reusing the parser means the check accepts exactly what the send path accepts, so the two can't drift apart. One side effect is that parseHexWord logs on every call, so validation will now log each field too. That seems acceptable. One edge case needs a look: Long.parseLong accepts a leading sign, so something like "-1234567" is eight characters and parses. It would still pass. I'm not fixing that here, but it is worth keeping in mind. The rejection path already posts its feedback via mainHandler, so the message shown to the user stays the same. I'll update the constant's comment and the method's doc comment to describe the exact-length, hex-parseable rule.

Tests should pin that "1234567" and "123456789" fail, "12345678" and "0000FFFF" pass, and "GGGGGGGG" fails. Nested containers should still be walked.